In MBaseActivity, the parameter names of the private showToast helper do not match what the method does or what callers probably pass in each position, so it reads as if the wrong message wins. Make the names describe the current behaviour, unchanged: second argument shown first, first argument as fallback.

Today showToast shows its second argument if it is non-empty and otherwise falls back to the first. Its comment says the same thing: "优先显示第二个参数". But the parameters are named cancelMsg then cancelDetailMsg, which suggests the detail text is the preferred one. Callers probably pass the detail message first and the plain message second, so anyone reading a call site gets the priority backwards. I want to keep the positional behaviour and the comment exactly as they are, and only make the names honest. So I swap the names to cancelDetailMsg and cancelMsg, and reorder the branches so the one checked first is the second parameter. I could instead swap the arguments at every call site or flip which one wins, but either would change what users see. I still need to check each caller to confirm which message it puts in which position.

A test should pin down three cases:
- When the second argument is non-empty, it is shown.
- When the second argument is empty or null, the first is shown.
- When both are empty, nothing is shown.

In the same spirit, I am renaming the booleans in ConsultDetailsBaseActivity.setReplyHistoryMasg from canLoad and isCls to isRefresh and isLastPage. Its body is empty, so overrides should be checked to keep their names consistent, even though Java does not require matching names.